The config-provider API is split across several packages (configprovider, remoteconfig, provider, providers, sb, app.config), each with its own accessor name (resolve, currentValue). Callers such as the Rio session info provider should all use one shared ConfigProvider type and one accessor, so config access reads the same everywhere.

RioSessionInfoProvider imports ConfigProvider and ConfigProviders from configprovider. Its view-experience getter calls ConfigProviders.resolve(rioConfigProvider) on every access, so a changed rioViewExperience reaches the next event without a restart. Other modules do the same thing with imports from remoteconfig, provider and elsewhere, calling either resolve or currentValue. The project is moving to one place: ConfigProvider from app.remoteconfig and ConfigProviders from config, read through getConfig. In this file that means swapping the two imports and renaming resolve to getConfig, nothing more.

The property stays a getter, and the comment about resolving on each access still holds. Caching the value once, as the singleton AnalyticsModule does, would lose the live update, so I leave the getter as it is. I still need to confirm that getConfig reads the current value and does not return a stale snapshot. A test should change the provider's rioViewExperience between two reads and check that ViewExperience.fromCode gets the new code each time.